Form posts from the app reach the backend with every key and value percent-encoded. The backend probably reads the body literally, so text such as Chinese names would be stored as escape sequences. Fields should arrive exactly as the user entered them.

Today postForm builds its body by joining "key=value" pairs with "&", with no separator after the last pair, in the map's iteration order. It runs each key and each value through Uri.encode. As I understand it, the backend does not decode form bodies, so any character that Uri.encode escapes, including all non-ASCII text, is saved as percent sequences. The simplest fix is to append keys and values as they are and keep the same joining logic. That also lets me drop the android.net.Uri import. The null case still appends the string "null", and I will update the comment to say pairs are written as-is.

With raw values, a value that itself contains "&" or "=" would break the pair boundaries. That needs a look at the callers before I settle on this. A test should pin the exact body for a two-entry map, "a=1&b=2". It should also check that a Chinese value passes through unchanged and that a null value becomes "null".